FunctionActivity shows its hosted fragment through an unclearly named transaction class built directly from the fragment manager, with cryptic method calls. It should use the ordinary public fragment API so the code is readable and keeps working across AndroidX updates, without changing which fragment appears.

Right now FunctionActivity creates the fragment by reflection, sets its arguments, and then builds a b.j.d.a_2 object from the fragment manager. It calls f(containerViewId, fragment, "FunctionActivity", 2) and then d() on it. The names are unclear. I read the call with op 2 as a replace into the container under the tag "FunctionActivity", and d() as a plain commit. That reading is probably right, but it depends on internal behaviour that nothing guarantees. I will use getSupportFragmentManager().beginTransaction() with replace(containerViewId, fragment, "FunctionActivity") and commit(), which should behave the same. I am choosing commit over commitAllowingStateLoss so the behaviour stays as close to today's as I understand it. The check that rejects a zero containerViewId stays, and so do the tag and the weak reference used for forwarding results and back presses.

Other files change alongside this, including a new interface that lets a hosted fragment consume the back press. Holding the fragment through the same weak reference still matters for that path. A test should check three things: the fragment lands in the container with its arguments and the "FunctionActivity" tag, and a zero container id still throws IllegalArgumentException.